The offices map screen crashes when the device has no last GPS fix, or when location permission is missing. It also leaks resources. Every office load, password change and token call creates a fresh Volley request queue. Location listeners are registered again each time and never removed, so updates keep arriving after the screen is gone. The change-password dialog is only hidden, never closed. The screen should open and show offices even without a known position, with no user marker in that case. It should reuse a single request queue and stop location updates when it is destroyed.

Right now both delayed runnables that prepare the map call locationManager.getLastKnownLocation("gps"). They read the result's latitude and longitude straight into lastLatLng and a fresh lastLocation. That call returns null when GPS has never produced a fix, and the call is not guarded by any permission check. So a first launch, or a user who refused the permission, crashes the activity inside the Handler. Both listeners that draw the markers, UbicanosResponseListener and UbicanosMarkersListener, then assume lastLatLng is set. They place the "Tu ubicación" marker there and move the camera to it.

I will check ACCESS_FINE_LOCATION with ContextCompat.checkSelfPermission before asking for the last location. I will fill lastLatLng and lastLocation only when the location is not null. I could substitute a default coordinate instead, but that would put a misleading user marker on the map. So I will leave lastLatLng null, and each listener will return before adding the user marker when it is null. Offices still get drawn. The camera just does not move to the user. I need to look at whether anything else reads lastLocation unconditionally, for example a distance calculation. That code would probably need the same null guard.

The request queues are the second problem. loadOffices, the second marker loader, the static token routine and the two instance methods each call Volley.newRequestQueue. Each call starts its own cache and network dispatcher threads, and they are never stopped. I will add a private helper that lazily creates the queue once and stores it in the existing requestQueue field. Every site will use it, and the static paths will reach it through activity. Two of those sites already assign the result to activity.requestQueue. Those assignments become harmless, because they store the same object back into the field. A process-wide singleton would also work. But the code already keeps a per-activity field, so keeping it per activity stays closest to how the code works now.

For location updates, the method that calls requestLocationUpdates on both "network" and "gps" with 0 ms and 0 m uses mLocationListener every time. It can run more than once, and nothing ever unregisters it. I will remember the registered listener in a new field. Before registering again, I will remove the previous listener. In onDestroy I will fetch the LocationManager from the system service rather than trusting the field, which may still be unset. There I will remove the listener and clear the field before calling super. That also stops callbacks reaching a destroyed activity, whose googleMap may no longer be valid.

For the password dialog, hide() leaves the window attached to the activity. A new dialog is built on each click anyway, so the hidden ones accumulate and can leak the window when the activity ends. I will switch to dismiss() and reword the comment. The fields are still cleared first, which is now redundant but harmless.

Tests should cover a few cases. With permission denied, or with no last GPS fix, the screen must open without crashing. It should show office markers but no user marker, and the camera should not move. With a fix, the user marker should appear and the camera should centre on it at zoom 8 in the markers listener. Loading offices several times should reuse a single queue instance. After the activity is destroyed, removeUpdates should have been called with the registered listener. Confirming a password change should dismiss the dialog.